The network DTOs, such as FeaContractResponse, name their JSON keys with a JsonName annotation that comes from two different packages, l8 and json. The app's JSON serializer should honour these keys directly. Move every model to Gson's standard field-naming annotation so that keys like "amt" and "nrNam" keep mapping correctly.

Today FeaContractResponse maps wire keys to differently named fields. "num" goes to number, "ref" to reference, "contractType" to type, "ccy" to currency, "amt" to amount, "nrNam" to name and "nrCna" to country. It does this with a JsonName annotation imported from l8. Other models import JsonName from json instead. These include FeaContractStateResponse and the Valvi responses (l8), and the RaltaTia requests, Passport and PaymentRevokeRequest (json). Having two unclear sources of the same annotation is fragile. Whether the serializer in use honours both still needs a look.

I'm replacing them all with Gson's SerializedName and keeping the key strings exactly as they are. Adding a custom naming strategy or adapter would still leave the odd annotations in place. Fields whose names differ from their keys matter most, since a dropped annotation silently turns them null. That covers amount, name and country here, and things like temporary_token or serial_t elsewhere. A test should parse a sample contract JSON and check every field, including the BigDecimal amt and the nested state. Request classes should serialize to the same keys.